The animal chest should only turn paper and a lion claw into the lion banner pattern for a player who has actually tamed a lion. Until then, that combination should give nothing, and taming some other animal, such as a brown capuchin, should not count. Once the player has the lion-tamed advancement (wizard_animals_plus:achivement_lion_tamed), placing the same two items should give the lion banner pattern. The pattern is meant to be a reward for taming a lion, so it should not be available to players who have not done that.

The chest's combining logic is probably driven by AnimalChestMenu. The existing tests open the menu, place items into its input slots and read output slots 8 and 9. The tulip and dandelion case checks that an unmatched combination leaves both outputs empty. I still need to look at the menu code to see whether paper plus a lion claw produces anything today, and whether any recipe there already depends on the player's progress.

The condition I want is "this player has tamed a lion". The lion-tamed advancement already expresses that, and it is tied to the player and persists, so I check whether that advancement is done for the menu's player. A per-entity or per-session flag would break on relog and would not tell lions apart from other tamables. I also need to confirm that the advancement is granted when a lion is tamed and not by some more general taming trigger. Otherwise taming a capuchin would wrongly unlock the recipe.

Edge cases: the output has to be recalculated when items are placed, not cached from when the menu was opened. In the test the same menu stays open while the player's progress changes. Taming is random, so the test keeps feeding the animal until isTame() reports true, rather than assuming one feed is enough. The lion is fed ACHIVEMENT_ICON_1. Why that item is the lion's taming food is unclear from its name, so I should confirm that the lion really accepts it.

The test should check three things. Paper plus claw gives nothing at first. It still gives nothing after taming a capuchin. After taming a lion, the advancement is done and slot 8 holds BANNER_ITEM_PATTERN_LION. To spawn the animals the test needs EntityType, EntitySpawnReason and TamableAnimal, and it needs the mod's entity registry for the lion and capuchin types. It also needs ItemLike for the helper's food parameter, so I should check that this is imported.